The community adapters' view holders still cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...). Now that findViewById is generic, these casts are redundant noise. The IDE flags them, and their spacing is inconsistent, with some written "(ImageView)itemView". The fans adapter and its sibling adapters should look up their views without these casts, with no change in behavior, so the binding code is shorter and uniform.

In CommunityMyFansAdapter, the ViewHolder constructor looks up eight views: ciPhoto, ivLevel, ivVip, tvName, tvDesc, tvFocus, tvFocusDone and tvFocusEx. Each one is cast to CircleImageView, ImageView or TextView before it is assigned to a field. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field, so the cast adds nothing. The casts are only left over from when the method returned a plain View. The spacing also varies from line to line. I'll drop the casts and leave each field, resource id and assignment order exactly as they are. The runtime check stays the same, because the implicit cast still happens when the value is assigned. A wrong id would still fail with a ClassCastException.

I could also switch to view binding or a binding library, but that is a much larger change to the layouts and the build. This is meant to be a mechanical cleanup only. The same pattern exists in CommunitySearchUserAdapter, CommunityMyFocusUserAdapter, CommunityMessageTypeListAdapter, CommunityMessageCommentAdapter and probably other adapters, so I'll clean them the same way in one pass. The tidy-up only compiles if the project targets a compileSdk where findViewById is generic. That is probably already true, but it is worth checking. No test is needed beyond a build and a quick check that the list items still render.